Points-exchange orders currently land in the 高级审核 (advanced audit) queue, but they should be reviewed in the 销售审核 (sales audit) queue like other sales documents. Once audited, stock must drop by the quantity actually exchanged, not just by one unit. Without this, the wrong people review these orders and stock figures can drift.

The points-exchange test builds an order for customer 王丽 with 充电器 and 保护壳, submits it, and expects a saved changeQty of "150". It then opens OrderActivity with the tag 高级审核, picks the waiting order, audits it, and checks status "audited", customer K003 at 150 points and stock ST008 at 19. The order has to go to the sales audit list, so the test should open OrderActivity with 销售审核 instead. The routing that decides which list a points-exchange order appears in lives outside this test and still needs a look.

The test also only ever exchanges one 充电器, so a stock deduction fixed at one unit would pass just as well as a correct one. I am raising that line to quantity 2 and expecting ST008 at 18, which pins the deduction to the real quantity. The test still expects changeQty "150" and 150 points, so the points total probably does not scale with that quantity field the way I might assume. I need to check how the third and fourth addGoods arguments map to quantity and points before I trust those assertions.